The registration form fragment builds its whole layout in code, and many of its local variables and one field carry names that do not say what they hold. There are numbered names like requireON through requireON6 and termsCheckImage2, a FrameLayout called termsCheckImage, File objects called compTitle for images that are not titles, and two unrelated Bundles both called firebase. Reading or changing one form section means tracing which anonymous "ON" or "2" belongs where. Rename these so each says what it is, with no change to behaviour, layout or the events the form sends.

The fragment assembles every form row by hand: it decodes a bitmap, scales it by getAccelX when that is not 1.0f, wraps it in an ImageView with LinearLayout params, and adds it to a per-row layout. The "required" marker next to gender, zipcode, address, home number, phone and country is the same block repeated six times. Each copy names its ImageView requireON, requireON2 and so on up to requireON6. The terms agreement area has a FrameLayout named termsCheckImage that holds the empty-box background. Inside it sits the tick ImageView, a field named termsCheckImage2. The tick's File is compTitle and the confirm button's File is compTitle2, although neither image is a title. Both click handlers that build event payloads call their Bundle firebase, one for the zipcode lookup and one for the privacy-policy PDF.

None of this is a bug. The names simply give no hint of meaning, so the next person to touch a form row has to count copies to learn which marker belongs where. The terms check is the worst case. The object named "Image" is a frame, the real image carries a "2", and validate() reads termsCheckImage2's visibility as the consent state. That makes it easy to reach for the wrong object.

My plan is a pure rename, sticking to names the code already suggests. The markers become requireImageGender, requireImageZip, requireImageAddress, requireImageHome, requireImagePhone and requireImageCountry, each matching the layout it is added to. The FrameLayout becomes termsCheckFrame and the tick field becomes termsCheckMark. The Files become compChecked and compRegisterButton, and the Bundles become zipBundle and pdfBundle. I could instead pull the repeated marker block into a helper, since the six copies are identical apart from the target layout. That would change structure and invite review of margins and scaling. It belongs in a separate step, so for now I keep to names only. The "zipcode" and "MOVE_URL" bundle keys and the "get_location_hakuju" and "move_web_pdf" event names are string contents, not identifiers. They must stay exactly as they are because the listener consumes them.

The edge case to watch is the tick field. It is a member, not a local, so every use has to move with it. That covers the declaration near the top of the class, the assignment and setup, the anonymous OnClickListener that toggles between INVISIBLE and VISIBLE, the addView into the frame, and the check in validate(). Missing one would fail to compile rather than misbehave, but I still want every reference caught. I also keep the existing comments about INVISIBLE versus GONE accurate under the new names. The removed requireON locals are all scoped to one method body with no clashes, and the new names do not shadow any field I know of. I should still give the class a quick look for that.

The same style of cleanup is going on in sibling fragments, such as a close icon mislabelled as back and a contract button named share. I keep each file self-contained, and any outside reference to termsCheckImage2 still needs a search across the project before I rename the field.

For testing, behaviour should be identical. The form should render the same six required markers in the same rows. Tapping the terms box should toggle the tick, and submitting with the tick hidden should still show "利用規約同意をチェックしてください。". The zipcode button should still send "get_location_hakuju" with the "zipcode" key, and the privacy link should still log "move_web_pdf" with the same MOVE_URL. A clean build is the main guard, and a manual pass through the form covers the rest.